Submitting an order has two problems. First, the total sent to the server is not worked out from the cart rows being submitted. It is whatever total the cart button last displayed, so a row added after the cart was viewed is left out of the total. Second, a failed upload still wipes the local cart, and the customer has to re-enter every item to try again. The submitted total should always match the rows being sent. The cart should be cleared only when the upload succeeds, so a failed order can be resubmitted.

Right now the submit path walks cursor_order to build one OrderDetail per row, then calls om.setOrderTotal(OrderTotal). OrderTotal is assigned only in the cart button handler, so its value is whatever that handler last computed. If rows change after the cart was shown, the order goes out with a stale total. The simplest fix is to add each row's listview1_item_amount into OrderTotal_d2 inside the same loop that builds the details. That way the total comes from exactly the rows being sent. Re-running the cart button's logic from here would be the other option, but it would mean a second query over the same rows. After the loop I set OrderTotal from the sum and reset OrderTotal_d2 to 0, so a later submit or cart view does not start from a leftover value. I also close cursor_order, which is currently left open.

In the handler that receives the upload result, both branches call db_up_order.deleteDatabase(), so a failed upload loses the cart. I only want deletion in the status-200 branch. The failure branch keeps the rows and only shows its toast. Both paths then close db_up_order. While in there, I replace the raw 8000 toast duration with Toast.LENGTH_LONG, since the toast duration should be one of the framework constants.

One edge case: Double.valueOf throws if an amount string is empty or not a number. Those values come from stored strings, so that probably needs a look at how rows are saved. Tests should pin two things. First, a row saved after the cart button was pressed still contributes its own amount to the submitted total. Second, an upload to an unreachable host shows "提交失败" and leaves the order row in query_order().